Several of the UI test classes each carry their own private copies of the same three helpers: one taps a text after scrolling it into view, one gets an activity's root view, and one collects every text a user would see while scrolling a list from top to bottom. The copies are nearly identical and have already drifted a little, for example in which ones have doc comments. The same user-like steps should be available from the shared test host, so every test reads, taps and scrolls the same way. A fix to one of them should then reach all tests at once.

Right now this search, article and subject test class defines its own private `tap(View, String)`, `root(Activity)` and `scrolled(Activity, int)`. `tap` finds the view with `AppHost.find` and calls `assertNotNull` with the text as the message. It then requests the view's rectangle on screen, idles and calls `AppHost.tap`. `root` returns the window's decor view. `scrolled` starts with every text under the root. Then, for each adapter position of the given RecyclerView, it scrolls there, idles and adds the list's texts. The movie-and-person test and the links-and-share test carry the same three methods almost line for line.

The need is plain duplication. Each class repeats the same steps a user takes, and they belong next to `find`, `texts`, `tap`, `idle` and `await`, which already live on `AppHost`. So I'll move them there as public statics. `AppHost` already has a `tap(View)`, and adding another method called `tap` that takes a View and a String is legal overloading. Still, `AppHost.tap(view)` next to `AppHost.tap(root, "text")` reads ambiguously at call sites, so I'll call the text version `tapText`. `root` and `scrolled` keep their names because nothing on `AppHost` clashes with them.

An alternative the code suggests is a shared abstract base test class holding these helpers. But the tests already call into `AppHost` statically for everything else, and a base class would tie the test classes into one hierarchy just for three methods. Static helpers on the existing host keep each test independent.

Moving the code brings a few small points to watch. `AppHost` may not import JUnit's `assertNotNull`, so in `tapText` I'll throw an `AssertionError` with a message such as "not shown: " plus the text when `find` returns null. That keeps a missing text failing loudly, with the text still named in the message. `Rect` and `RecyclerView` may not be imported in `AppHost` either, so I'll either write their fully qualified names or add the imports. `scrolled` calls `getAdapter()` without a null check, as the current copies do. A list with no adapter would still throw, which is acceptable in a test. I'm keeping the behaviour the same rather than hardening it. Inside `AppHost`, the methods can call `find`, `texts`, `idle` and `tap` unqualified.

Next come the call sites. In this class, every `tap(...)` becomes `AppHost.tapText(...)`, and every `root(x)` and `scrolled(x, id)` becomes `AppHost.root` and `AppHost.scrolled`. That covers the `search` helper, the keyword/history/more test, the article list and detail test, the like/favourite/comment test and the subject test. The popup-window tap on "收藏" also goes through `tapText`. The other two test classes need the same deletions and rewrites. Once the private helpers are gone, imports such as `Rect`, `ArrayList`, `assertNotNull` and possibly `View` may become unused in these files. I'll check each one and drop whatever no longer has a use, but leave alone anything still referenced, like `RecyclerView` in the bodies here.

This is a refactor with no new behaviour, so the tests that exist already pin it down. Each of them must still pass unchanged in what it asserts: search history and "more" in the search screen, article details showing their text, comments surviving a reopen, and subjects listing their movies and places. The tests only guard the helpers if a missing text still fails, so I'll make sure it fails clearly with the text named. Passing across all three classes shows the shared helpers behave like the old copies.